A body that holds the jump pad does not behave reliably. When a jump ends, the body idles for a tick instead of falling, so a held pad does not start the next jump cleanly. Under a low block that cuts jumps short, holding up and to the right should still carry the player onto a one-block step.

In LargeBody's update, a body that is on the ground with a finished jump only gets setOnGround(false). It does not fall that tick, so for one tick it is neither rising nor falling. The pad probably starts a jump every tick while held, so this idle tick means the body is not armed when the pad asks again. Under a block that stops the jump at once, the body likely gets stuck instead of moving. I will fold that branch in: rise only while on the ground with an unfinished jump; otherwise clear the ground flag and fall in the same tick.

The gameplay test needs to cover this. The straight-up hold should start from s.padCenterX, not a hard-coded 160, so the pad is exactly vertical. Its stop condition should no longer require posY == y. With jumps re-armed every tick, the player probably never sits at rest while the pad is held. So I stop once he has been a tile up, call land(), and then assert both the peak and the return to y. For the diagonal case, I place the hero at col with dirt one tile above his head and move the step to col + 2. The hold must still end with him on the step.